Several SDK widgets and dialogs each do their own dp-to-pixel conversion inline with TypedValue.applyDimension. RefreshDialog has its own copy, and so do XListView and SlidingTabLayout. This duplication should go away so that every one of them sizes things through the SDK's shared density helper, keeping conversions consistent and easy to maintain.

RefreshDialog computes its 16dp content padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casting the result to int. XListView repeats the same pattern for its 50dp header height, and SlidingTabLayout keeps a private dp() helper for the same job. Since the SDK already has DensityUtil in com.fenletro.sdk.utils, I want RefreshDialog to call DensityUtil.dip2px(context, 16) and drop the android.util.TypedValue import, which is then unused in this file.

One caveat: dip2px may round where the current cast truncates, so the padding could differ by a pixel on some densities. That needs a look in DensityUtil, but it is harmless for padding. The same conversion goes in alongside in XListView and SlidingTabLayout, where unused constructors are also trimmed. For RefreshDialog, a test should check that the padding equals DensityUtil.dip2px(context, 16) and that the dialog still builds and shows.